The cached-login dialog is hard to read because several names say nothing about what they hold. The account list is called `lis`, the result of deleting a user is `userface`, and the time-formatting helper uses `ss` for the current time and `cha` for the day difference. There are also casts that add noise around the account list and the adapter's items. I want these renamed and tidied so the dialog reads plainly, without any change in what it does. Login, the account dropdown, deletion and the "N天前" labels must behave exactly as they do today.

This dialog keeps two pieces of state about saved accounts. `user` is the account currently displayed. `lis` is the list handed to `MyListAdapter`. The dropdown button only opens the account list while `lis.size() > 0`. Deleting a row calls `list.remove(position)` inside the adapter, which also shrinks `lis`, because both refer to the same object. The comments already explain this relationship, but they have to say "lis" to do it. That is the clearest sign the name gets in the way. I'll call the field `users`, since it holds the saved SDK users shown in the dropdown, and update both comments that mention it.

In `delAccountsFromDB`, the value returned by `UserOperator.getInstance().deleteUser(user)` is stored in `userface`. It is then returned, and the caller checks it against `<= 0` to decide whether to show the error toast. The name suggests an avatar, which is misleading. `deleted` describes what the value means. Its flow stays exactly the same: the server removal is still fired without waiting, and the local result is still returned. The -1 path for a null user is also untouched.

In `formatTime`, `ss` is the current time and `cha` is the difference in local calendar days. The `switch` maps that difference to today, yesterday, the day before, or "天前". I'll rename them to `now` and `daysAgo` and fix the comment that explains the values. The arithmetic must not move at all. Each timestamp still gets `zone.getOffset` added before it is divided by `day`, and the minute count for the same-day case still subtracts `date` from `now`. The same goes for the `min >= 60` threshold and the default branch, which puts `daysAgo` in front of "天前".

The two casts are harder than the renames, because they depend on types. I want to assign the result of `getAccountsFromDB()` straight to `users`, and read `list.get(position)` as an `SDKUser` without the `(SDKUser)` cast. The first only compiles if `getAccountsFromDB` is declared to return `ArrayList<SDKUser>`. Its current signature still needs a look, and if it returns a wider type, the declaration has to change with it. The second depends on the adapter's `list` field being typed as a list of `SDKUser`, which I also need to confirm. If either isn't true, I'll fix the declaration rather than keep the cast. The cast would otherwise hide a mismatch that the compiler could catch.

This is part of a wider cleanup of vague names across the SDK. Other classes get the same treatment, for example `times` becomes `timers`, `sum` becomes `runs`, `mine` becomes `intent`, and `doStuff` becomes `openAccountOrBindPhone`. In this file, every use of the renamed field has to move together. That means the setup in the view initialisation, the dropdown click check and the adapter comment. A leftover `lis` would simply fail to compile, so the compiler will flag anything I miss. Local variables stay within their own methods, so renaming them can't affect anything else.

Since nothing here should change behaviour, the useful tests pin down today's behaviour. For `formatTime`, the tests should cover a time a few minutes ago and a time more than an hour ago on the same day. They should also cover yesterday, the day before, and several days back, with the default time zone set to something other than UTC so the offset handling is exercised. For deletion, a test should check that a positive result from `deleteUser` removes the row, and that a non-positive result produces the error toast. For the dropdown, a test should check that it opens only while the list is non-empty, and stops opening once the last entry has been removed through the adapter.